The first password field on the visitor set-password screen is set up through the general EditTextHelper utility. That setup should instead go through the same shared input configuration used for formatted inputs, with the length value staying at 30. Alongside this, the back-press handling should use the idiomatic Kotlin property access, so the fragment stays consistent with the rest of the codebase.

Today VisitorSetPasswordFragment wires its first password field by calling EditTextHelper.configure(binding!!.textInput, 30) at the end of view setup. I'm switching that to PriceFormatter.configureInput with the same binding and the same 30, and the import changes to match. The PriceFormatter name reads oddly for a password field, so I need to check what configureInput actually does to the EditText. If it installs number formatting or a text watcher that reshapes input, it could interfere with password entry and with the listener that calls updateSubmitButton. The second field already has its own TextWatcher, and that stays as it is.

The back-press callback registration currently goes through getOnBackPressedDispatcher(). I'm changing it to the onBackPressedDispatcher property, which is purely stylistic and keeps the same viewLifecycleOwner and BackPressedCallback(this, 10). A test should type into textInput and check that the field accepts up to whatever limit 30 represents. It should also confirm the text is not altered by any formatting, and that the submit button state still updates as expected.